ConnectionManager keeps its registered IConnectionManagerUpdateListener instances in a plain list. A listener that registers or unregisters while a system model event is being dispatched on another thread can break the dispatch or get lost. Listener changes need to be safe at any time, from any thread, even in the middle of notification.

Today `listeners` in ConnectionManager is an ArrayList. ConnectionManager is an ISystemModelChangeListener, so model events probably arrive on a thread other than the one where listeners are added or removed. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException, or can miss or duplicate entries because nothing makes the change visible to the iterating thread. The same applies when a listener removes itself from inside its own callback. I still need to check where the field is iterated and mutated.

I could wrap every access in synchronized and iterate a snapshot, the way ConnectionSelectionManager does with `listenersLock`. Registration is rare and notification is frequent, though, so CopyOnWriteArrayList fits better. Its iterator is a stable snapshot, it needs no lock, and no call site has to change. That matches what RSEHelper and ExampleManager get. I also note why in the field's Javadoc. I should check that no code casts the field to ArrayList. A test should have a listener that removes itself, or adds another listener, during notification, and confirm that every listener present at the start of the dispatch is still notified, with no exception thrown.